The data-confirmed onboarding screen is out of step with the shared core module. The card list, the circle reveal animator, the activity record's type accessor and the analytics call for opening the VHC measurement flow it uses are not the ones the core now offers for these jobs. The screening and vaccination confirm screens are moving onto the same core set. This screen should build and behave as it does today on that core: the status count, the screening and vaccination reward points, the delayed circle reveal and the VHC button should all be unchanged.

Today DataConfirmedActivity reads the presenter's cards as a list of ProofStatus. It reveals the onboarding circles with a CircleRevealAnimator built from the container, R.drawable.onboarding_activated and the screen width. It adds up the points of ActivityRecord items whose getType() is 23 or 24, and it sends the VHC submit tap to analytics.navigateToVhc. The core appears to have renamed these pieces, probably alongside the move of the dental and screening screens onto ConfirmAndSubmitAdapter and ConfirmableRecord. This file still uses the old names, so that is the need here: it has to follow the renames.

I keep the edit to a one-to-one swap. The cards become List<HealthCard>. The animator becomes OnboardingCircles, with the same constructor arguments and the same start-then-show order in revealCircles. The type check uses getTypeKey(), and the button calls analytics.openVhc. ConfirmAndSubmitPresenter now defines SCREENINGS = 23 and VACCINATIONS = 24, so I could use those in place of the literals. I leave the literals alone for now, so that this stays a plain rename and the screen does not pick up a dependency on the submission presenter. I still need to check three things: that getTypeKey returns the same values getType did, that OnboardingCircles keeps the same constructor and start() behaviour, and that openVhc goes to the same place. If any of these differs, the counts or the reveal would change without any error showing.

The edge cases stay as they are. A null reward list gives 0, and a null card list gives a status count of 0. A test should pin three things. The reward count sums points only for records of type keys 23 and 24, and a null list gives 0. The status count comes from the first card when the list is not null. The VHC button calls openVhc with the activity.